The scan presenter is hard to read and maintain. Its scheduler parameters, its save-task field and the calls that build, schedule, subscribe and cancel the PDF save use short, meaningless names such as m_2, b_2, n_2.b, .n, .i, .k and .a() instead of the reactive library's real types and methods. Nobody can tell what the save pipeline does. It should read in plain RxJava terms, with behaviour unchanged.

Right now ScanPresenter takes two schedulers typed as m_2. It holds the in-flight save as a nullable b_2, and save() builds a single from n_2.b. That single is chained through .n, .i and .k into onPdfReady, and cancelSave() calls saveTask?.a(). From the other presenters being cleaned up the same way, these map to Scheduler, Disposable, Single.create, subscribeOn, observeOn, subscribe and dispose. The neighbouring files already spell out io.reactivex.rxjava3 types. So I mean the RxJava 3 API here, not a wrapper of my own. I rename in place, keep the same order of operations, and add no new abstraction.

The behaviour has to stay exactly as it is. The PDF work runs on mIOScheduler, the result is delivered on mUIScheduler to onPdfReady, and cancelSave still clears the loading state, disposes and nulls saveTask. Calling cancel with no save pending still skips the dispose, thanks to the safe call. The imports at the top of the file probably need a look so that Scheduler, Disposable and Single resolve. Callers that pass schedulers into the constructor may need updating too. A test should run save() with trampoline schedulers and check that onPdfReady gets the file. It should also check that cancelSave disposes the task and sets loading to false.